The forum screen has three problems. Its web view is open to remote debugging even in release builds. Single sign-on breaks for users whose name or email contains characters such as "&", "+" or "=". When a login redirect is caught, the page it came from still loads and can replace the login. Debugging should be on only in debuggable builds, and forum sign-in should work for any username or email.

In ForumFragment, WebView.setWebContentsDebuggingEnabled is called with true whenever the SDK is KitKat or newer. I'll tie it to the app's FLAG_DEBUGGABLE flag from requireContext().applicationInfo. The learner portal and Tincan player get the same treatment, so every web view follows one rule. The SSO string is built by joining nonce, external_id, name, userid and email with raw concatenation and then base64-encoding the result. If an email contains "+" or "&", the forum decodes the fields wrongly. Encoding each value with Uri.encode before joining fixes this. It leaves the base64 and signature steps untouched.

In the URL-override handler, when computeRedirect returns a login URL, the code loads it but then falls through to return false. That lets the web view go on to the intercepted URL as well, so the login load can be overtaken. I'll return true right after loadUrl(loginUrl) and keep false for every other case, including a null redirect. Tests should check three things: a username or email containing "&" reaches the forum intact in the decoded payload, the handler reports true when it redirects, and debugging stays off in a non-debuggable build.